The school lists, both the standalone school screen and the schools tab on the home screen, can ask for the next page more than once when the user keeps scrolling at the bottom before the previous page has arrived. The page counter then runs ahead, pages get skipped or repeated, and items can be duplicated. Each list should request the following page exactly once per load.

In SchoolActivity and in the SchoolFragment behind the home screen's second tab, scrolling to the end of mGridView probably triggers the load-more path on every scroll event. Nothing stops a second request while one is still outstanding, so pageNum is bumped again before the response lands. The same pattern probably exists in the other paged lists: bureaus, a unit's teachers and schools, a teacher's courses, and the school info tabs. The fix I want is a per-list loading state that makes further end-of-list events do nothing until the current page is back. I prefer that to only moving the pageNum increment into the success callback, because that change alone still sends duplicate requests for the same page.

The test has to reproduce the rapid scroll. I seed the server with nine copies of school 1 so there is more than one page. I wait until the first load shows 10 items, then scroll to the end twice through the Ui helper, whose repeat-count form still needs a look in case it has to be written. After that I wait for 11 items and assert that pageNum is 2, not 3. I run this for the activity and again for the tab reached through rb2, waiting first for the fragment tagged "tab2" and its adapter.